The section constructors across the form classes take the same four arguments, but each class names them differently: parent/parentNode/index, rootForm/noSubNode, f/nodeIndex/tagName, nr, no. The wanted outcome is one naming across the classes: formRoot, parentSection, name, sid. Readers can then match arguments between classes without working out each alias, and comments can refer to them the same way.

In Form__BANDELPERDB the two constructors take the root form as parent, the parent section as parentNode, and the slot number as index. The one-string constructor delegates with a null name array and then replaces this.name with a one-element array. The array constructor calls super, allocates node and attr with 191 entries, and stores this at node[index]. Other classes use rootForm, f, nr, no or noSubNode for the same values. I am renaming the parameters in Form__BANDELPERDB to formRoot, parentSection, name and sid, and doing the same in the page, group and form classes alongside it.

This is a rename only: the signatures, the array sizes and the node[sid] store stay as they are. Where the new parameter name matches a field, as with name in the group constructor, the field needs an explicit this.name qualifier so it is not shadowed. Comments that mention an old parameter name, such as "noSubNode must lie in 0..581" or "the slot given by index", need updating too, and the BANDELPERDB comment probably should say sid now. A test should confirm that each class builds with a single name and with a name array, and that the form ends up in node[sid].